The video data model no longer matches what the server sends. Its field names (area, subtitle, keyName, keyValue, levelKey, episodes, price, maxLevel and others) do not describe their contents, so the parsers store server values under unrelated names: "percent" ends up in title, and "des" goes into area. The detail, search and nearby screens then show or use the wrong data. Each server value should live in a field named for what it is, with series, cost and like/comment data kept apart. The same parse should then give the same object on every screen.

Right now VideoInfo has a small set of loosely named fields, and every parser uses them as spare slots. The search and nearby parsers put "percent" into title, the post title into a field called baseKey, "mtime" into imageUrl, "authorid" into subtitle, "fsize" into year and "des" into area. They also write to names like url, region, genre, playUrls, fileKey and fileSign, which this class does not declare. Anyone reading the screen code cannot tell what title or area holds, and any screen that reads title as a title shows a percentage instead. The helper methods have the same problem. getEpisodeId, getDownloadUrl and hasEpisodes are built on episodeId and episodes, but nothing makes clear that these are the post's mid and its list of download URLs.

The cause is the naming. Fixing the assignments one at a time in the parsers would leave fields like area and subtitle holding values unrelated to their names, and the next parser would get them wrong in the same way. So I am giving the class one field per server key, named for its meaning: mid, percent, fileName, createTime, authorId, nickName, tid, fileType, flag, description and videoFrom for the post keys. The "att" object goes into beFp, beQj, updateTime, titleColor, newFlagLevel, score, level and payState. The cost reply and the access token reply go into their own fields. Image URLs and download URLs become separate lists, imageUrls and downUrls. I will add short comments that name the server key for each group, so the mapping can be read from the class itself. I considered keeping the old names and adding comments or a separate mapping table. I am not doing that, because the mismatch between name and content is exactly what produced these bugs.

The helpers keep their logic and now read the renamed fields. getEpisodeId builds mid plus "." plus i for i greater than 1, and returns plain mid otherwise. hasEpisodes still requires more than one entry, now in downUrls, so a single download URL is still not a series. The level count becomes episodeCount. getDownloadUrl is renamed getPackId, because it returns an id and not a URL. getLevelKey becomes getEpisodeTitle and appends the index to title. It keeps the existing bounds exactly: it needs episodes, episodeCount above 0, and i from 1 up to episodeCount, and in every other case it returns title unchanged. getKeyPair joins beFp and beQj with "&". hasLevel is renamed isScorePaid and looks at the keys of costLevels. I am adding isVip as a simple check that vipStartLevel is greater than 0.

There are type changes too. likeCount and commentCount become Strings, since they come from "zan_num" and "pl_num". The old int commentCount, language, source, price, lockedFromLevel and levelMap are removed. Every place that does arithmetic other than + or += on likeCount or commentCount, or calls one of the renamed methods, will fail to compile until it is updated. That is useful, because the compiler points me to each caller. The detail activity, the search and nearby parsers, and probably the adapters and pay code all need to be checked.

In RadarPersonFragment and SearchResultActivity I am making the parsers package-private, so tests can call them directly. parseVideoDetail in VideoDetailActivity gets the same treatment.

Tests should feed a sample docs entry to parseResults and parseNearbyJson. They should check that each key lands in its named field: "title" in title, "percent" in percent, "des" in description, "fsize" in size, and the "att" keys in beFp, beQj, updateTime and titleColor. They should also check that an empty download entry is skipped. On the model itself, tests should cover getEpisodeId for 1 and 2, hasEpisodes with one and two URLs, getEpisodeTitle at 0, 1, episodeCount and episodeCount + 1, and getKeyPair.